The submit-credentials fragments have a private method named assView that reloads the saved bank-card data from preferences. The name doesn't say what it does, so readers have to open it to understand each call site. Rename it so its purpose is clear at a glance.

In this fragment, onCreateView inflates the view only once and reuses it. It then calls assView and initView on every pass. assView reads the "config" preferences, including the per-user "bank_card" and "bank_card_position" entries keyed by user id. onActivityResult calls it again for request code 2 when the result code is 2, so the list refreshes after the card screen returns. The name assView doesn't describe any of this. It sounds like view assembly, but what it actually does is reload stored card data.

I'll rename it to loadSavedCard, a name that describes the reload. I'll update the call in onCreateView, the call in onActivityResult, and the comment that mentions assView by name. The same method name, with the same role, exists in SubmitCredentialsFragment1 and SubmitCredentialsFragment2, so I'll rename those as well to keep the three consistent. The method is private, so nothing outside each class should break. Behaviour is unchanged, and a compile plus a quick check that the card list still reloads after returning from the card screen should be enough.